The payment tests post their Java-service calls to a hard-coded local address and port. When the app's configured server address differs, the tests miss the server the app actually talks to. The tests should follow the app's configured server address. The unpaid-then-paid purchase expectation should also be explained where it is asserted.

Right now `post` in PayJobsTest builds its URL from a fixed loopback address and port plus the op name. The app itself takes its server from the `server_url` string resource. The test helper and the app can therefore drift apart. If the resource changes, the cart and hire calls go somewhere the app never reaches. I want the helper to read `R.string.server_url` through `TestSupport.app()` and append the op. That keeps one source of truth. StoreJobsTest builds its goods image URL the same way, so I change it alongside. Adding a second test constant would just duplicate the value again. I'm relying on the resource ending in a slash, because the op is appended directly. That still needs a check.

The body format `{op, data}` stays as it is, and I document it on the helper. In the purchase flow, the paid retry must toast "课程购买成功" rather than "已经购买". I note at that assertion that the earlier unpaid attempt recorded nothing, so a reader sees the test is deliberately pinning that behaviour.